Every screen test class currently has to declare its own setup hook that resets shared fake state before each test: some call freshOnlineStart, others resetLiveGames. Forgetting that hook in a new test class lets state leak between tests. Every ScreenTest subclass should start clean automatically, without per-class boilerplate.

Right now VstEventDetailsFragmentTest extends ScreenTest and declares a @Before freshStart that calls freshOnlineStart. That function is imported from the ui.home package even though this test has nothing to do with home. The home feed and schedule tests repeat the same hook. The NHL, NBA, CFL and MLS game-details tests instead use a @Before reset calling resetLiveGames. The duplication is the problem: the clean-slate guarantee depends on each author remembering the hook, and picking the right one. I'll move the reset into the shared ScreenTest base, probably as a single @Before covering both the online start and the live-games reset. A rule added to each class would keep the same copy-paste burden.

With the base handling setup, this class drops its hook and the now-unused freshOnlineStart and Before imports. So do the other subclasses. JUnit 4 runs superclass @Before methods before subclass ones, so a class that needs a different starting state can still layer its own setup on top. I still need to check that combining the two resets doesn't disturb tests that relied on only one of them. A good check is running the screen tests in varied order and confirming each starts from the same online state with fresh live games.